The CertBridgeTest certificate tests skip quietly whenever the certificate safe-area handler class cannot be found at runtime. Now that the handler builds alongside the test, these tests should always run against it, and a missing handler should break the build rather than hide as a skipped test.

At present, certNames looks up app.jsbridge.CertSafeAreaHandler by name with Class.forName. If the lookup throws ClassNotFoundException, it calls Assume.assumeTrue with a message pointing at NewPdfActivity (issue 6), which turns every dependent test into a skip. If the lookup succeeds, it builds one handler per entry in NAMES through the reflective String constructor, casts it to BaseBridgeHandler, and registers it with web.addHandlerLocal. That guard was only there because the handler might not compile. It probably compiles now, so the reflection just hides problems and gives no type checking.

I will construct CertSafeAreaHandler(name) directly in the loop and drop the Assume import. The loop over NAMES stays, and so does the check that sdkInit returns code "0". If the class disappears or its constructor changes, the test source fails to compile. I still need to confirm that the class is reachable from the test, through an import or the same package, since this file has no import for it.